The guide screen fragment still uses opaque member names on the result parser, the tab layout, the article DTO and the article launcher. It also constructs the break-line DTO with a meaningless numeric argument. These classes now expose clearer names and constructors. The fragment should use them, so that it compiles against the updated classes and reads clearly, with no change in behaviour.

The fragment currently reaches into several collaborators through names that say nothing. The basic-article request sets `parser.parseType = 0` on a `ResultParser`. Tab selection calls `mTabLayout.h(tabIndex)?.a()`. The break-line entries are built with `GuidePhaseBasicArticleListDto(0)`. The launcher gets the article through `builder.phaseVal`. The collaborating classes are being renamed alongside this, so each call site has to follow. The field on the parser represents an error code rather than a parse type, so `errorCode = 0` is the honest name. The tab calls are really the standard `getTabAt(index)?.select()` pair, which keeps the null-safe chain for an out-of-range index. The launcher's article slot becomes `phaseArticle`.

For the DTO, I drop the dummy `0` argument and use a no-arg constructor. The two break-line sites, between phases and between category terms, keep setting `type = ListItemType.BREAK_LINE` afterwards. I still need to confirm that the new constructor leaves the other fields at the same defaults the old `0` produced. Nothing else in this file should move. The check is that the build succeeds and that a few behaviours hold as before: tab reselection on restore, break lines between groups, and opening an article from the list launching the guide article with the tapped DTO.